When read receipts are off, the thread-detail delta path builds a thread from the thread's latest message. That conversion still produces the old thread record: flags, tags, sender, attachments and timeInfo times. The rest of the path now works with the new thread model, which has the thread id, stars, labels, snippet, participants and header date. The fallback thread should come out in the same shape, with the same fields, as a thread loaded directly.

Message.toThreadEntity currently builds a ThreadEntity. It passes messageId as both identifiers, the flagged bit, the attachment count, the sender, a single-folder list, flagId and tagIds. It takes the time from timeInfo.time and picks the scheduled, draft or received slot by asking the new entity isScheduledThread(). The received branch also sets lastActivityTime, and messageRowId is set from rowId. ThreadDetailDeltaProcessor.findObject now calls toThreadEntity(0L) and passes the result to withDetails, and the surrounding code uses the new names (labelIds, unread, files). So this function has to return the MessageThread that withDetails expects.

I'll map each field to its counterpart. The ids become cid and threadId, and isStarred fills the star count. files.size replaces the attachment count, and snippet is added. The folder list becomes a mutable list because the details extension holds its folderIds as a MutableList. recipientsBundle becomes threadParticipant, labelIds replaces tagIds, and messageId is stored at the end instead of the row id. The time now comes from headers.date. It still throws when absent, as the comment says. The scheduled check moves to the message's own isScheduled(), since the new thread has no such check of its own. The three slots become firstScheduledTimestamp, lastMessageDraftTimestamp and lastMessageReceivedTimestamp. The new model has no lastActivityTime, so that assignment goes; I should probably check whether anything still reads it. A test should cover each branch: scheduled, draft and received messages land in the right timestamp, counts come out as 0/1, and a missing date throws.